JSONHandler has naming and clutter that make it harder to read. In loadImageFromUrl the URL variable is called `m`. The two JSON parsing paths put each parsed object into a throwaway local and then copy it into `jo`. I want these cleaned up so the code reads plainly, with parsing results and image loading behaving exactly as they do today.

loadImageFromUrl builds a URL from urlPath into a variable named `m` and calls openStream on it. Any exception is caught and its stack trace printed. The one-letter name says nothing about what the variable holds, so I rename it to `url`. In the array-parsing loop, each element goes into a local `jsonObject` and is then copied to `jo`. The string parser does the same thing with `jo4test` before falling back to JSONArray. In both places the temporary adds nothing, so I assign straight to `jo`.

Behaviour must not change. The loop still leaves `jo` holding the last array element, or untouched if the array is empty. The object-first attempt still falls through to the array branch when the JSONObject constructor throws. An exception in the constructor stops the assignment either way, so assigning directly gives the same result. The same tidy-up is probably going on in sibling utility classes, and nothing in this file forces changes elsewhere. A test should feed in a single object, a multi-element array (expecting the last element), an empty array and invalid text, and confirm the same `jo` comes back as before.